Outcomes on the consent page, such as the user allowing marketing consent, are not recorded in analytics today. They should be logged under the app's shared event name, with the outcome as the label, so they can be reported alongside clicks and other events.

AnalyticsTracker already has a logEvent that adds common params and writes a debug line of the form "logEvent [$itemName], $parameters". The comment I plan to add says logClick logs under the app's event name. The consent page, however, wants to report an outcome string such as "allow_marketing_consent" with an optional Bundle, and it passes the name first. So I will add an overload taking (Bundle?, String?). It runs the bundle through addCommonParams, puts the name under "event_label", and logs it as "SaraConMe_Event", in the same style as logClick. I will also add a thin (String, Bundle?) overload that forwards to it, so the consent page's argument order works without a second copy of the logic.

Before adding these, I need to check that neither signature clashes with the existing logEvent overload. A call such as logEvent(null, null) would probably be ambiguous, so callers should pass a typed name. addCommonParams has to accept a null bundle. The consent page's call sites change as well.

A test should check four things: the Firebase event name is "SaraConMe_Event", "event_label" carries the item name, the common params are present, and both argument orders give the same logged bundle.